On the course detail screen, opened with the shared-element animation, picking another film from the list never starts it, although it plays when the screen opens without the animation. Also, when the screen closes without the back button, as after enrolling, the video keeps playing. Both should behave correctly.

Today `initTransition` checks only `isTransition` and the API level. On API 21+ it postpones the enter transition, sets the transition name and calls `addTransitionListener`, so playback waits for the enter transition to end. When a film is picked later, this path probably runs again. The transition has already finished, so that listener never fires and the new film never starts. The fix is to take the postponed path only while `transition` is still null. `addTransitionListener` probably sets that field, which I still need to confirm. Once it is set, the method falls through to the ordinary branch, which starts playback subject to the "auto" setting. I will update the doc comment to say so.

Separately, `onDestroy` only releases `orientationUtils` listeners. Back-button handling probably releases the player, but finishing the screen after enrolling skips that path. So `onDestroy` should also call `GSYVideoManager.releaseAllVideos()`.

The test helper needs a transition flag. A new test should clear the manager first. It then checks that no player exists right after opening with the transition, and that tapping the second item loads film "i2".